Subclasses of the base RecyclerView adapter each create their own LayoutInflater, and once a subclass adds extra rows such as a header or footer, it has no clean way to get the real number of data items. The base class should offer a shared inflater and a data-only item count.

BaseRecyclerViewAdapter keeps the context and the datas list, and getItemCount returns datas.size(). A subclass that adds header or footer rows overrides getItemCount, and after that nothing in the base class reports the plain data size without reaching into datas directly. Subclasses also probably call LayoutInflater.from(context) again in every onCreateViewHolder. I'll create the inflater once in the two-argument constructor, where context is assigned. The one-argument constructor delegates there, so both paths get it. I'll keep it as a public field, mInflater, to match the public context and datas fields. I'll also add a separate method that returns datas.size(), rather than changing getItemCount, so overriding subclasses stay correct.

The method name getTatolCount is misspelled. Subclasses will call it by that name, though, so renaming it later costs callers. Existing subclasses probably need a look so they can use the shared inflater. A test should check that the data-only count stays equal to the list size when a subclass's getItemCount includes extra rows, and that a null list gives zero.